Callers of ProductListFragment.getInstance pick the list layout with a bare 0 or 1. Readers have to guess which number means a linear list and which means a grid, and a comment has to explain it. Callers should say the layout by name so the tab setup reads plainly.

In HomeFragment, the loop that builds one ProductListFragment per tab passes tab id, i == 0 and then i == 0 ? 0 : 1. The comment can only repeat the raw values, such as (true, 0), (false, 1). Judging by the other callers, 0 is probably the linear layout and 1 the grid. I want named layout values on ProductListFragment, LINEAR_LAYOUT and GRID_LAYOUT, used in place of the literals. The other option is to keep the ints and only improve the comment, but named values show the meaning at every call site. They also stop a new caller from passing some other number by accident.

The mapping must not move: LINEAR_LAYOUT has to hold the value the fragment used to read as 0, and GRID_LAYOUT the value it read as 1. Otherwise the first tab and the search list switch layouts. SearchActivity also passes 0, so it switches to LINEAR_LAYOUT in the same pass. While I'm there, I'll swap its magic numbers too: 21 becomes VERSION_CODES.LOLLIPOP and 3 becomes EditorInfo.IME_ACTION_SEARCH. A test should confirm that the first home tab and the search results still show as a list and that the later tabs show as a grid.